The pager class behind PagerApi has unreadable names. The class is a_2, its listener interface is a_2.b_2, its current-page holder is c_2 with fields a and b, and its methods are f, k, j and n. Readers of PagerApi, PagerWrapper and TabContainerViewManager can't tell what they call. Give these descriptive names without changing behaviour.

Right now PagerApi imports androidx.core.view.a_2 and declares setDataSetChangeListener with an a_2.b_2 parameter. The class itself extends ViewPager. It assigns itself a view id in f(), reports the current page title and last selection reason through k() as a c_2, and selects items through j() and n(). The names say nothing, so I'm renaming the class to TabContainerViewPager, the interface to DataSetChangeListener, c_2 to CurrentPage with fields title and reason, and the methods to ensureViewId, getCurrentPage and setCurrentItemWithReason. j() only forwarded to setCurrentItem, so I'm dropping it and letting callers use ViewPager's own setCurrentItem instead of giving the wrapper a new name.

This is a rename, except that j() is dropped. Every user has to move together: the PagerApi signature, PagerWrapper's field, constructor and overrides, and the cast in TabContainerViewManager. Other implementers of PagerApi or users of a_2 probably exist and still need a search. A test should pin down that getCurrentPage(false) returns the adapter's title with a null reason, and that setCurrentItemWithReason records the reason.